The dialogs in UploadPoll that let a user set the poll question and its two options reuse misleading local names. The text field is called `question1` even when it collects the first or second vote option, the button labels array is `ss`, and the array for the "OK" prompt is `ob`. This makes the three near-identical dialog handlers hard to read and easy to misedit. I'd like these locals renamed so that each name says what it holds. Nothing visible to the user should change: titles, messages, length filters and validation must stay exactly as they are.

UploadPoll has three click listeners: setQuestion, setVote1 and setVote2. Each one builds a String array holding "Cancel" and "Submit" and creates an EditText. It then shows an AlertDialog that uses that EditText as its view and the array as its items. When the user picks index 1 (Submit), the listener trims the text and checks that the length is greater than 1. If so, it stores the text in question, vote1 or vote2 and updates the matching preview TextView. Otherwise it shows a Toast. The two vote dialogs also attach a LengthFilter of 15 to the field. Separately, the upload path has an else branch that shows an AlertDialog with a single "OK" item when the poll is not fully set.

The issue is only naming. The EditText is called question1 in all three places. The name is accurate for the question dialog and wrong for the two option dialogs. The items array is ss, and the single-item array is ob, and neither name tells a reader anything. The handlers were probably copied from one another, which is why the names stuck. A maintainer scanning setVote2 sees question1 and may wonder whether it touches the question.

I'll rename the EditText to input and the Cancel/Submit array to options in all three handlers. I'll rename ob to ok. I'm keeping the same name in each handler rather than picking per-purpose names like voteInput. The three handlers are deliberately parallel, so identical names make any real difference between them stand out, such as the missing length filter on the question field. I also considered extracting a shared helper to build these dialogs, since the code clearly invites it. That would change structure, not just readability, and would enlarge the change beyond what was asked. Renaming alone keeps the edit small and behaviour-preserving.

Each name is local to its onClick method, so the renames cannot collide across handlers. Inside each handler, the anonymous DialogInterface.OnClickListener captures the final EditText. The captured reference has to be renamed together with the declaration, including both the length check and the assignment. The field-level names question, vote1, vote2 and the preview views stay untouched. So do the dialog titles, the Toast messages, the which == 1 check, the greater-than-1 length check and the 15-character filters. I need to confirm that no other local named options, input or ok already exists in those scopes. Within the lines I'm editing none does, but I'll still compile to be certain.

Nothing outside these methods refers to the local names, so no other file needs to change. The setItems(ok, null) call keeps its null listener. This means the "OK" prompt still just dismisses, exactly as before.

Behaviour must not change, so a test should pin down the existing contract rather than anything new. Opening each dialog, entering text and choosing Submit should still set the preview text to the trimmed value. Entering a single character or whitespace should still produce the "Please enter a valid question" or "Please enter a valid option" Toast. The option fields should still cap input at 15 characters. Choosing Cancel should leave the previews alone. Attempting an upload without a complete poll should still show the prompt with a single OK item.